The tracking library reads its on/off switches (for its own logging, for advertiser-side logging, and for each advertiser reporter) from configuration keys that begin with "_ads_conf_enable…". Host apps have to use these long keys, and they don't match the shorter naming the rest of the integration is moving to. I want every one of these switches to be read under the shorter "_enable_<Name>" form, for example "_enable_Flurry" and "_enable_AdsLibLogging". The defaults and behaviour should stay as they are: logging is off and every advertiser is on unless it is configured otherwise.

Today `configure(Context)` runs once, guarded by `mConfigured`. It reads two booleans through `Util.getBool`. "_ads_conf_enableAdsLibLogging" defaults to false and is passed to `enableAdsLibLogging`. "_ads_conf_enableAdvertiserLoggingIfAvailable" also defaults to false and is stored in `mAdvertiserLoggingEnabled`. After that it fills `sAdvertiserStates` with one boolean per reporter class, defaulting to true. The classes are Flurry, ChartBoost, GreyStripe, Leadbolt, MdotmUSDK, SponsorPay, Millennial, TapJoy, Fiksu, Lifestreet, EvdaVex, W3i, InMobi, Jumptap, Kochava, Playhaven and CCServer. Each key is "_ads_conf_enable" followed by the advertiser name.

What is needed is a rename of the keys. Every lookup becomes "_enable_" followed by the same suffix the old key had after "enable": "_enable_AdsLibLogging", "_enable_AdvertiserLoggingIfAvailable", "_enable_Flurry", and so on. I keep the suffix spelling exactly, capitalisation included, because `Util.getBool` probably matches keys literally. I probably also need to check whether it adds a prefix or looks the key up in manifest metadata or resources. The defaults stay as they are, false for the two logging switches and true for every advertiser, so a host that sets nothing sees no change in behaviour.

The code itself suggests a tidier option: build each key from the reporter's class name, or keep a table of name-to-class pairs and loop over it. I'm not doing that here. The current names do map cleanly onto class names once "Reporter" is dropped ("EvdaVex", "MdotmUSDK"), but a loop would hide the literal key strings that integrators search for. Editing the literals one for one keeps the change easy to review.

The real edge case is existing hosts that still declare the old "_ads_conf_…" keys. After the rename those entries are silently ignored, and everything falls back to defaults. In practice that means any advertiser a host had switched off comes back on, and any logging it had enabled goes quiet. I could read the old key as a fallback, but the request is to move to the new names, so I won't add dual lookups here. I do need to make sure the new key names are communicated wherever integrators configure them.

Beyond this method I should search the project for any other reference to "_ads_conf_". That includes sample manifests, resource files, documentation, and any code that writes these keys. All of them need updating or they will drift out of sync. The version log line after the map is filled is left as it is.

A test should give a context where only the new keys are set, for example "_enable_Flurry" false and "_enable_AdsLibLogging" true. It should then assert that `sAdvertiserStates` has Flurry disabled and every other reporter enabled, and that ads-lib logging is on. A second case with no keys set should confirm the defaults. A third should set only an old "_ads_conf_enableFlurry" false and show that it no longer takes effect, so the rename is pinned down. Because `mConfigured` blocks reconfiguration, each case needs a fresh static state, or a way to reset it between tests.